After a user obtains a free coupon, the success screen offers a button to view their coupons. That button is meant to lead, by way of the main screen, to the user's coupon list. Today nothing checks that this journey actually ends on the coupon list; the tests stop once the coupon is obtained. A silent break in this navigation would strand users on the wrong screen, so a regression test should cover the full path.

The existing tests in CouponDetailActivityTest stop at the detail screen. After a successful obtain, they check that the obtain button reads coupon_has_get, that it is disabled, and that the activity is not finishing. What happens next is never exercised. That includes the success activity, its check-out button btn_coupon_obtain_succeed_check_out, and the hop through MainActivity. The hop probably exists because the success screen does not open MyCouponActivity directly. It likely returns to MainActivity, which then forwards to the coupon list, so that the back stack stays sensible. I still need to confirm that against the activities themselves.

I'll follow the real chain one screen at a time. I'll build CouponDetailActivity for the free coupon "3001", settle, and click obtain. Then I'll build CouponObtainSucceedActivity from nextScreen(detail), click check-out, and build MainActivity from nextScreen of that. Last, I'll assert that AccountJobs.nextStarted() targets MyCouponActivity. Asserting only that the success screen starts MainActivity would miss a broken forward inside MainActivity, and that forward is the part most likely to regress. Setting up MainActivity probably needs the sandbox-authority and animation-clock shadows, so the test declares them through @Config.

The same pattern applies to the refund flow in ChargebackActivityTest. There, the ok button on the drawback-success screen should also end on MyCouponActivity, and that test also checks the jump_draw_back extra. For the free-coupon path, the class name of the final intent is the thing to pin down.